The tree search helper in TscTreeUtils is hard to read because its names mislead. The private check that decides whether to recompute matches is called as if it tested for a non-null text, but it actually reports whether an earlier search text exists and differs from the new one. The local variable holding the cached search nodes is named as if it were a tree view string. Rename both so the names say what they hold and do, with no change in behaviour.

Today the search method reads the match-nodes cache entry. It recomputes matches via rootNode.getTreeNodeListByText when isNotNullText returns true or when that cache entry is blank. isNotNullText returns true only when oldSearchText is non-null and not equal to searchText. That is a "search text changed" test, and the current name hides it. The null case is also significant: on the first search the old text is null, so the method returns false and recomputation relies on the blank-cache condition. Otherwise the code reads the search-nodes entry into a local called treeViewStr. It prefers that entry and falls back to the match-nodes cache when it is blank. treeViewStr says nothing about which cache key it came from.

I'll rename the predicate to isSearchTextChanged and the local to searchNodesCache, matching searchNodesCacheKey and the existing matchNodesCache. I'm keeping the method body and the null-first ordering exactly as they are. Flipping the null handling or folding the blank check into the predicate would change when recomputation happens. The method is private static, so its only caller should be in this class, though I'll grep to confirm nothing else references it. No tests should need changes. Any existing test around recompute-versus-cache behaviour should pass untouched: first search with a null old text, changed text, and unchanged text with a cached value.